The SMS-related state in AdLoader is stored under names that don't describe it. The number from the smsTel header sits in "linkExtra". The smsPart strings are called "titles" and the smsField strings "descriptions". Field lengths are "rawBytes", field types are "charBuffer", and the SMS sender is exposed through getResult(). Anyone reading the loader, the task that fills it, or the menu that reads it has to trace each header by hand to see what a field means. Please rename these so the code says what the data is, with no change in behaviour.

Right now AdLoader holds the SMS data for an ad under names that tell a reader nothing. AdLoadTask reads the "smsTel" header into linkExtra. It allocates titles with one slot per "numberOfSmsParts" and fills each from "smsPart" plus the index, trimming the first and last character. It fills descriptions from "smsField" headers, rawBytes from the "smsFieldLength" ints, and charBuffer, which has the same per-field size. The assembled SmsSender goes into result, and the public getResult() hands it back. That accessor throws ConnectionException unless state is 3. AdMenu calls it to decide whether to offer "Wyślij SMS" and later to call send() on the sender.

The cause is purely one of naming. The fields look like generic link or text data, and only the header strings in the load task reveal that they are all parts of one SMS. The class doc comment has the same problem: it talks about "result" accessors when it means the SMS sender.

I'm going to rename rather than restructure. One option would be to pull the SMS data out into its own holder object, but that would change how AdLoadTask builds the sender and would touch more code than a readability fix needs. The new names are chosen to follow the header names:
- smsNumber for smsTel
- smsParts for the smsPart strings
- smsFields for the smsField strings
- smsFieldLengths for the smsFieldLength values
- smsFieldTypes for the per-field chars
- smsSender, with getSmsSender(), for the sender

The static package-level getters and setters get matching names, so a call site reads as what it does. I'm inferring the "types" meaning for the char array from its pairing with each field. The load task code that fills it still needs a look to confirm that reading.

This is behaviour-preserving, so the fiddly parts are the reset paths. The constructor nulls every field, including the field-type and field-length arrays. The path that advances zoneIndex nulls the number, parts, fields and sender, but not those two arrays, and I'll keep that exactly as it is. The byte cast of header ints also stays untouched. Renaming must not slip in extra resets or reorder any assignments.

getSmsSender() is public, so every caller has to move with it. AdMenu uses it in two places and AdTest in one. The static accessors are used by AdLoadTask throughout its header parsing, so that file needs a full pass. I'll also search the project for any other caller of getResult or the old static helpers, since a missed one would fail to compile rather than misbehave. The doc comment changes to name the SMS sender accessor.

The existing AdTest check is enough to pin this down. It asserts that zone 11's ad exposes a non-null sender and zone 12's does not, and it should keep passing under the new accessor name. It confirms the sender is still wired through after the header parsing. A compile of the whole project catches any stale reference to the old names.